Every manager that sends network requests, including the feedback calls, casts its parameter map to a raw HashMap before handing it to NetRequestDispatcher. The casts throw away the parameter types, produce unchecked warnings and would fail at runtime if a map builder ever returned another Map type. Callers should pass their parameter maps directly, with type checking intact and request behaviour unchanged.

In FeedbackManager, each method builds a ParamMap, calls toMap() and casts the result to a raw HashMap for dispatchRequest. The same pattern shows up elsewhere: AdsManager, both TeamManager classes, VocabularyDownloadManager2 (with requestH5Server) and DataVersionManager, using whichever accessor each uses, whether toMap(), build(), map() or getMap(). The cast exists only so the argument matches the dispatcher's parameter type. It turns off generic checking at every call site. It also ties callers to HashMap as an implementation detail, so a ClassCastException would follow if the builder's return type changed. The fix I prefer is to have the dispatch entry points accept a typed Map interface, then drop the cast at every caller. Adding more casts, or making each builder hand back a HashMap, would keep the coupling in place.

I have to confirm that dispatchRequest and requestH5Server take a type that every one of these accessors satisfies, and that no caller elsewhere still needs the HashMap form. Once the casts are gone, the java.util.HashMap imports become unused and should go. FeedbackManager's comment about the cast needs rewording, and so does TeamManager's catch comment. A test should check that the dispatched parameters keep the same keys and values, for example content and contactInfo for feedback, and that the response is still parsed into the same model class.